The service's time checks for fitness reminders ask whether a detail's reminder is on for every ticked detail on every pass, even when the detail's hour and minute do not match the current time. That lookup should only happen once the time matches, so routine ticks do no extra work, while notifications still fire exactly as before.

There are two checks in the service that walk the details. The first fires a notification, or opens NotifyActivity, when a ticked detail's hour and minute equal the current time. The second gives advance notice when the current hour equals the detail's hour minus one and the minutes match. Both currently test getIsChecked, then isReminderOn(detail), then the time fields. Because && short-circuits left to right, isReminderOn runs for every ticked detail on every pass, although the time comparison almost always fails. isReminderOn is probably the costliest part of the condition, since the time tests are plain field reads.

I move isReminderOn to the end of both conditions, so it runs only for a ticked detail whose time matches. If isReminderOn has no side effects, the result is the same. I still need to check that before relying on it. Edge cases do not change. A detail in hour 0 still never matches the advance check, and landscape or foreground still chooses a notification over the activity. A test should use a ticked detail whose time does not match and check that the reminder state is never consulted. It should also confirm that a matching detail with its reminder on still triggers both notifications.